The new-bond menu screen still imports the broker-configuration helper from `common.android.base.util`, and it takes two screen classes from the `com.android.melnero` package. That helper and those two classes now live elsewhere, so the file no longer resolves its imports. The screen should build again against the current locations. Its broker-specific behaviour must stay the same: the rule group is hidden for brokers 8650 and 8624, both object groups are hidden for 8661, and field 6098 is left out for 8682, set to "0" for 8627 and set to "1" for all other brokers.

Right now `NewBondMenu` reads the broker id through `BrokerConfig.getBrokerId()` in three places. The first hides `ruleGroup` for 8650 and 8624. The second hides `selfObjectGroup` and `dealObjectGroup` for 8661. The third, in the request-building code, decides whether to put "6098" into `packet.params` and which value to use. It also imports `ClickDealTabActivity` and `TradeCommonStock` from `com.android.melnero.ui.delegate.screen...`. Those references no longer match where the code lives. The broker accessor is now reached through `AppConfig` in `app.format`, the same package as the `FormatUtils`, `StockNavigator` and `PriceFormat` this file already uses. The two screen classes now sit under `com.android.dazhihui.ui.delegate.screen...`, next to `DelegateBaseActivity`.

I will point the imports at the current locations and switch each call from `BrokerConfig.getBrokerId()` to `AppConfig.getBrokerId()`. I won't add a local wrapper or keep a shim class in the old package, because that would leave two sources of truth for the broker id. A direct swap keeps the comparisons exactly as they are. `ConsultDealTabActivity` and `PriceDealTabActivity` stay under `com.android.melnero`, and I'm leaving them alone. I still need to check that they really do resolve there and were not moved as well.

Edge cases are mostly about keeping behaviour identical. In the 6098 branch, the `!= 8682` outer check and the `== 8627` inner check must keep their order, so 8682 still omits the field entirely. I also have to confirm that `AppConfig.getBrokerId()` returns the same numeric type and value as the old call. If it returned a boxed or differently typed value, the `==` comparisons could quietly behave differently, so the signature needs a look. I should also search the rest of this file for any remaining `BrokerConfig` references beyond these three.

To test this, first confirm that the file compiles. Then check each broker path: for 8650 and 8624, `ruleGroup` is GONE; for 8661, both object groups are GONE; the outgoing request has no 6098 for 8682, "0" for 8627, and "1" for any other id. The click-deal and trade navigation should still open the expected screens.